On a short tap, SelectableTextView handles the click itself and never passes the ACTION_UP to the default text view handling. That handling is left believing a touch is still in progress, so its press or selection state can get stuck. The default handling should be told the gesture has ended.

Right now onTouchEvent measures the time between ACTION_DOWN and ACTION_UP. If it is under ViewConfiguration.getLongPressTimeout(), it marks isIntercept, calls onVisibilityChanged(this, GONE) and then callOnClick(). The return expression is isIntercept || super.onTouchEvent(event), so it short-circuits, and the superclass sees the ACTION_DOWN but never the matching ACTION_UP. AppCompatTextView's internal touch tracking, meaning pressed state, pending long-press checks and selection handles, probably stays in a half-finished gesture.

I don't want to forward the real ACTION_UP, because that would likely fire the default click or selection behaviour on top of the manual callOnClick(). So I'll build a copy of the event with MotionEvent.obtain(event), set its action to ACTION_CANCEL, pass it to super.onTouchEvent and then recycle it. I'll do this before the GONE notification and the click, so the view is already reset when listeners run. I'll also update the trailing comment to say the superclass gets a cancel instead. A test should tap quickly, then check that the view is not left pressed and that a single click fires.